The HUD code no longer type-checks around the encounter summary and encounter counter. The locals that read `eventSummary` and `encounterCounter` are still typed as `FramePanel`, which probably no longer matches how those fields are declared. The HUD should compile again, with the same activation and packing behaviour as before.

In the visibility update, `MainHud` copies `eventSummary` into a local and, if it is not null, calls `setActive(!b && !b2)` on it. In the layout pass it copies `eventSummary` and `encounterCounter` into locals and calls `pack()` on each when non-null. All three locals are declared as `FramePanel`. The fields are probably declared as the more general `Widget` now, so these assignments narrow the type and will not compile. The code only calls `setActive` and `pack`, so it needs nothing specific to `FramePanel`.

I could cast each field to `FramePanel`, but that would fail at runtime if a field holds some other kind of widget. I could also narrow the fields again, but that undoes the point of generalising them. So I will declare the locals as `Widget`. I still need to confirm that `Widget` provides `setActive` and `pack` with the same meaning. The null checks stay as they are. A test should cover the HUD with a summary and counter present and with both absent, checking that the summary's active state follows `b` and `b2` and that layout packs both without error.